Hotel screens compare paymentType against the bare numbers 1 and 2 (pay at hotel versus online prepay). These magic numbers are easy to mix up and hard to read. Every check should use the shared payment-type names, and behaviour must stay the same.

In HotelDetailActivity, the filter loop walks each product's priceList. It adds codes[0] to a price entry's filterIds when paymentType equals the literal 2. That 2 means online prepay. The same literal, together with 1 for pay at hotel, is repeated across the room child view, the order-write activity and views, and the policy detail view. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would go unnoticed. HotelPayTypes already exists: it provides getPayTypeIcon, which the order-write info view already calls. That makes it the natural home for named constants, rather than a new enum or per-class fields.

In this file I import HotelPayTypes and compare against PAY_TYPE_PREPAY. Its value must be exactly 2, and PAY_TYPE_CASH must be 1. Otherwise prepay filtering changes silently. A quick test should check those two values and confirm that a price with paymentType 2 still receives the filter id.